The static initializer for the sylatia.base.strip namespace is hard to read. Almost every call first goes into a throwaway Object local and is then cast back to IFn before it is invoked. Some locals, such as stripperSymbol, are assigned and never used. The strip and strip-all bindings each go through two extra locals plus casts. The code should keep its current behaviour and ordering but read directly: each call stated once, no dead locals, no redundant casts. The related init classes in the project should be tidied in the same way.

At present the init method of strip__init spells out every step through an intermediate. It fetches const__1, stores it in inNs, then casts it to IFn and invokes it with const__2. It builds strip$loading__4414__auto__ and strip$fn__104 into Object locals and casts them back to IFn to call them. alter-meta (const__9) and the protocol check (const__13) are handled the same way. Later, resetMethods, stripperSymbol and stripperType follow the same habit, and stripperSymbol is never read. For the two vars, the function object and the var's metadata each go into a local before bindRoot.

None of these locals carries meaning, and the casts hide what the code actually does. The inline comments in the method already explain the ordering, for example that in-ns must run first and that the method reset must follow the merge. That ordering is the part worth keeping visible. So I inline each call while keeping statement order exactly as it is. For the loader and fn classes I call invoke directly on the new instance. For const__13 I call invoke without a cast, which assumes its static type already allows that; I still need to confirm this against the field declaration.

For the bindings I use stripVar.meta() and stripAllVar.meta() in place of const__43.meta() and const__49.meta(). stripVar and stripAllVar are assigned from those constants, so they are the same vars. Calling withMeta straight on new strip$strip(null) and new strip$strip_all(null) drops the IObj cast, and the IPersistentMap cast on the metadata is dropped as well. Both depend on the declared types of the generated fn classes and of Var.meta(), which I should check compiles. The setMeta calls, including the RT.map arguments and the comments about line 49 and line 66, stay as they are. I leave the alterVarRoot, merge and assoc locals in the middle section untouched, because they are used across several statements.

The other init classes, core__init, languages__init and java__init, each end with a bare trailing return that does nothing, and I remove it as part of the same tidy-up. A test should load the namespace and check three things. Both strip and strip-all must be bound with metadata equal to their vars' metadata, including file and line. The fn's meta must be the same map as the var's meta. Calls through the protocol must still resolve after the method reset.